On the search results page, tapping back to the composite ("综合") tab after choosing another sort tab sends the sort as "sort_defaults" rather than "sort_default", the value the first load uses. Reselecting the tab should request the same default sort as the initial search.

When the composite tab is selected, SearchResultActivity calls goToSearch with a hard-coded filterParam. It chooses among several variants depending on whether there is a catList or searchContent, whether the redisstore filter applies, and whether filterThreeLevelCategoryParam adds a catid clause. Every one of these strings spells the sort as "sort_type=sort_defaults". The first load evidently produces "sort_default", so going away from the tab and back changes the parameter, and the backend probably no longer sees the default sort. The cause is just that misspelled value copied into each branch.

I'll correct the spelling in every branch, including the catid and non-redisstore forms, so none is left behind. I'll also search the rest of the file for any other occurrence. A test should open a word search such as "苹果" after sign-in and check filterParamM on first load. Then it should click tab 1, click tab 0, and check that filterParamM again equals "sort_type=sort_default&filt_type=redisstore,1".